The player room screen no longer builds against the current input dialog and input panel. Keyboard-hide handling, restoring the dialog, and the delayed refocus of the text field all use members that are gone. The room needs to build again, and the text field must still take focus with the cursor at the end.

When the keyboard is dismissed, `onInputDismissed` calls `inputDialog?.onKeyboardHide()`. `restoreInputDialog` clears `mPhoneBackGroundFlag` and calls `setInputBgVisible()`. The callback posted 330 ms after the text update calls `requestFocus` and `setSelection` on an `inputView` that probably no longer resolves in that scope. The dialog's API has probably moved on. I'll call `onKeyboardCollapsed()` on hide and let `animViewOut()` handle restoring, instead of toggling the flag and background by hand. I still need to check that `animViewOut` really covers what the old pair did.

For the field, `InteractionInputPanel` keeps `editor` private, so I'll add a `getEditor()` accessor. The callback will look up `inputDialog?.inputPanel?.editor` when it runs and return early if it is null. I prefer that to caching a reference in the activity, because the dialog may be dismissed within those 330 ms. The rooms also write `isShowToast` and `refreshFlag` on `PullToRefreshListView` as they open and close. I'll add these as public statics, though no list reads them. A test should check that the editor has focus with the selection at the text length after the delay, and that nothing crashes when the dialog is gone by then.